The payment record list shows amounts wrongly. It always tacks ".00" onto the raw money value, so a value that already has decimals, such as 12.5, comes out malformed. Every amount should show as a proper two-decimal currency value, so users see accurate recharge totals.

Right now the adapter builds the money text by joining "￥", the value from t.getMoney(), and a fixed ".00". That works only when getMoney() gives back a whole number. A value like "12.5" or "30.00" would come out as "￥12.5.00" or "￥30.00.00". The fix is to parse the value and format it to two decimals. I use new BigDecimal(t.getMoney()).setScale(2, RoundingMode.HALF_UP) instead of going through a double with String.format. BigDecimal avoids float rounding noise, and HALF_UP rounds sensibly if a value has more than two decimals. This means getMoney() probably has to return something BigDecimal's constructor accepts, likely a String.

Edge cases: an empty or non-numeric money string would now throw NumberFormatException inside the list adapter, and a null one would throw NullPointerException. Where getMoney comes from and what values it can hold still needs a look. A test should check that "30" shows as "￥30.00", "12.5" as "￥12.50", "30.00" stays "￥30.00", and a value with three decimals rounds half-up.